The test suite repeats the same setup code across test classes. The per-test teardown that clears the remembered analysis screen and waits for background work is written out both in the shared server base class and in the record tests. The real-paper intent extras are built by hand in more than one test. The "hand in a paper with two wrong answers" helper only works for student01 and 数学. This should be consolidated so every test ends the same way and the shared steps can be reused for other students and subjects, such as the 英语 error-book test.

Right now RecordTest has its own @After, stopServer, which calls StaticMemberUtils.setDisplayAnalysisActivity(null) and then Launcher.settle() before stopping the server. WithServer has an @After, settle, that does the same two calls, with a comment saying why the analysis must be forgotten. Two copies of one teardown tend to drift. So I want a single Launcher method that every test ends with. It should clear the analysis activity and then wait for the pool. Both teardowns will call it, and the StaticMemberUtils import leaves the test classes and moves into Launcher.

I'll call the new method Launcher.endTest and leave settle public and unchanged. Other places probably still call settle directly just to wait for background work without forgetting screens, so that needs a look before anything there is touched. The comment explaining why screens are forgotten moves onto endTest, since they are left open rather than destroyed and would still take a later test's answer-card taps. The settle comment drops the line saying each test ends with it, because that is no longer true. In WithServer the @After is renamed to endTest so its name matches what it does.

The real-paper intent (SubjectID 21, ExamType 2, ParseMark "PaperGkResult", DisplayTitle "历年真题") is spelled out by hand in RecordTest's history test and in SettingsTest. A PaperTest.realPaper(paperId) helper fits next to tileExtras, which already builds the quick-paper extras. Both call sites then become one line.

handInTwoWrong is hardcoded to student01, secret01, subject 21. AnalysisTest builds its own variant for student02 on subject 22 that answers only one question and still claims the error book's knowledge point holds two. Reusing handInTwoWrong with account, password and subject parameters gives that test 2201 and 2202 wrong the same way 数学 gets 2101 and 2102. The two RecordTest callers pass "student01", "secret01", 21 explicitly. The doc comment should name both subjects' question numbers. NoticeTest's repeated "feed frames until the result shows" loop gets the same treatment with a small scan helper.

As for tests, behaviour should not change. The error-tree and redo tests still expect 函数与导数 from the 数学 hand-in. The history test still hands in paper 511. The offline settings test still sees 10 questions for paper 501. The AnalysisTest case now goes through two wrong 英语 answers, and its assertions about the error book should be checked to still hold with that.